Binding classes like the double-banner item binding cannot be driven generically. An adapter or caller that passes a variable by its binding ID gets nothing bound. These classes should accept their variable through the standard data-binding entry point, so generic adapters and layouts work.

Today ItemDoubleBannerBindingImpl has a typed setDoubleBanner setter and a static block that clears includedLayouts and sViewsWithIds. It does not implement the ViewDataBinding hooks setVariable and onFieldChange. Code that only knows a variable ID, such as a shared RecyclerView adapter, has no way to hand a DoubleBanner to this binding. The same gap exists in the tag, image, category, content-image, recommended, ad and activity bindings. Their fixes follow the same pattern. In two of them, ContentActivityBindingImpl and ItemAdMopubBindingImpl, the setter is also currently empty, so it also needs to store the field.

I plan to add setVariable. It matches BR.doubleBanner, delegates to the existing typed setter with a cast, and returns false for any other ID, so callers can tell the variable was not accepted. There are no observable fields, so onFieldChange just returns false. This needs an import of com.evronix.wallpaper.BR, and BR probably needs a doubleBanner entry, which I still have to check. A test should set the variable by BR.doubleBanner and confirm it binds. It should also confirm that an unknown ID returns false.